The bottom dialog for adding health data keeps a reference to itself after it is closed. Whether it is closed with the close button or by one of the option items, the field still points at the dismissed dialog. The close button also calls dismiss without checking that the dialog exists. Logic that decides whether a dialog is showing, or that dismisses it again, can act on a stale window. It may also hold onto views and context longer than needed. After any close path, the dialog should be fully released, and closing should never fail when no dialog is present.

Right now the class keeps the dialog in the field `mWindowBottomDialog`. The `ll_closePop` click listener calls `mWindowBottomDialog.dismiss()` directly, with no null check. Each of the option click handlers further down checks `mWindowBottomDialog!=null` (commented "如果不为空") before dismissing, but none of them clears the field afterward. So after the first dismissal the field still holds a dismissed dialog. Any later null check treats that dialog as live. The object, with its inflated layout and the context it captured, also stays reachable for as long as this view object lives.

The fix I want is consistent and local. The close listener gets the same null guard the other handlers already use. Every dismissal site sets the field to null right after calling dismiss. I'm keeping the existing pattern of guarding at each call site rather than routing everything through a shared helper. The handlers already repeat the same block, and adding one line to each keeps the change small and easy to review. A dismiss listener on the dialog itself could also clear the field, but that would also catch back presses and outside taps. It needs a closer look at how the dialog is built before I rely on it. For now the explicit click paths are the ones I know about.

One edge case is a double tap. After the first tap nulls the field, the second tap must hit the guard and do nothing instead of throwing. I should still check whether other code reads `mWindowBottomDialog` to decide whether to rebuild or show the dialog. Nulling it probably changes that behaviour, and I think for the better. A test should open the dialog, trigger the close button and each option, and assert the field is null afterward. It should also assert that a second close tap does not crash.